Several query helpers for the order-item table store their SQL in a local variable named sel_INFO_TABLE_By_siteId. Most of these queries filter on categoryId, modelId, typeId, sizeId, isCheck or quantity, not on siteId, and none of them touch an info table. The name misleads anyone reading or debugging the code, and the log line for the comma-separated size IDs query repeats that name's confusion. I want these locals to have a neutral, accurate name that says what they hold. Query text, bound arguments and the logged output must stay exactly the same.

Right now each of these methods on HSWCRMAppDatabase builds a SELECT * FROM TABLE_NAME_ORDER_ITEM string and passes it to sqLiteDatabase.rawQuery along with an array of String.valueOf arguments. Every one of them keeps that string in a local called sel_INFO_TABLE_By_siteId. Looking at the WHERE clauses, the first three filter on categoryId, modelId, typeId and sizeId, and one of them adds isCheck. The comma-separated size IDs method filters on categoryId, modelId, typeId, an isCheck-style parameter and quantity != '0'. Only the last two filter on isAdd and siteId. So the name fits two methods loosely and the rest not at all, and "INFO_TABLE" doesn't match the table being queried.

The name probably came from copying an earlier site-info query and never renaming it. It causes no bug, but someone reading these methods could assume a siteId filter that isn't there. That's the whole reason for the change: readability and honesty of naming.

I'll rename the local to selectQuery everywhere it appears in these methods. It's generic, and it describes accurately what the variable is: the text of a SELECT. I thought about giving each method its own descriptive name, like orderItemByCategoryModelTypeSizeQuery. That would be long and would need updating whenever a clause changes. Lifting the queries into shared constants or a builder would also cut the duplication, and the near-identical WHERE chains suggest it. That is a real refactor, though, with more risk than a naming fix warrants, so I'm leaving the structure alone. A consistent local name also makes a later extraction easier to spot.

Each local lives only inside its own method, so renaming it can't clash with anything or change behaviour. For each method I need to update both the declaration and the rawQuery call, and in the comma-separated size IDs method also the Log.e call that prints the query. The log message's literal prefix, "commaSeparatedSizeIds Qry: ", stays the same. Only the variable it concatenates changes, so the logged text is identical. I'll also check that no method in the class declares another local called selectQuery, which would cause a compile error. Each method declares just one query string, so that should be fine. I should also search the rest of the class for any remaining sel_INFO_TABLE_By_siteId uses outside these methods and decide whether they really do filter by siteId. Only the methods I'm touching are in scope here.

The SQL strings themselves don't change, including their uneven spacing around "=" and "= ?". The positional argument arrays don't change either, and order matters for the ? placeholders.

For testing, nothing functional should move. A test that inserts a few order-item rows and calls each helper should return the same existence flags, quantity strings, comma-separated size IDs and JSON arrays as before the rename. It's worth pinning down that the comma-separated size IDs query still leaves out rows whose quantity is '0', and that the isAdd/siteId methods still return only rows for the requested site. A clean compile is the main guard against a missed reference.